Inviting an attendee to a meeting is awkward. The start time is picked from a bare list dialog of free times, and the place is an unchecked free-text field, so invitations can name places that don't exist and nobody can see the event's own places. I want the time and the place each chosen on a proper screen of their own. The place screen should offer the event's places and the profile's own place. The details view should keep what was already filled in, including a subject typed before leaving, and show it on return so the invitation can be sent.

Right now `MeetingDetailsView` handles the whole invitation form itself. When `meetingId` is null, tapping the date calls `presenter.chooseTime()`. The presenter has already loaded the profile's meeting intervals and cut them into slots. It then calls `showTimes`, which opens an `AlertDialog` listing `formatMeetingTime` of each slot, and `onTimeChosen(which)` writes the result back through `showTime`. The location is an enabled `EditText`, and `send` reads both the subject and the location text directly. When there are no slots the view shows `showNoTimes`, and `close()` calls `onBackPressed` on the `ActivityHost`.

The cause is that nothing stores the choices outside the view and its presenter. That was fine while everything happened in one dialog. Once the time and the place are picked on separate screens, the details view is left and later rebuilt, so the subject, time and place need a home that outlives it. I'll give the presenter a form `Bundle` keyed by the `SUBJECT`, `TIME` and `LOCATION` constants, and a callbacks object for navigation. The factory will build these from `MeetingDetailsNavigator(context)` and `MeetingDetailsScreen.form(context, eventId, meetingId)`.

I could keep the dialog for time and add a second dialog for places, but a dialog gives no room for the profile's own place or for entering a new one. It also couldn't grow into a real interval picker. A separate locations view that writes the tapped name into the same form and closes is simpler. The details view then only reflects the form. On `attach` in invite mode, the presenter calls `showForm(subject, time, location)`. The view sets the subject text and the location text, and shows the time only when it isn't null. `showTime` becomes private. `showTimes` and `showNoTimes` leave the view interface. The empty-slots case probably belongs to the time-selection screen now, and that still needs a look. `close` also goes. Returning after a send is probably handled through the navigation callbacks, which I'll check.

The subject is the one field still typed on this screen, so I pass it along with `chooseTime(subject)` and `chooseLocation(subject)`. The presenter can store it in the form before navigating, which keeps it from being lost on the round trip. `send` then takes only the subject and reads the time and place from the form. Its incomplete check still covers a missing place. The location becomes a plain `TextView` with a click listener, and both listeners are set only when `invite` is true. For an existing meeting the subject stays disabled, nothing in the form is shown, and the confirm and reject buttons behave as before.

For edge cases: the form may hold no time and no place the first time, and `setText(null)` should just show empty text. I also need to check that the layout's location view is no longer an `EditText` styled for input.

Tests will drop the dialog shadows. They should check three things. Tapping the date or place in invite mode navigates to the matching selection screen with the typed subject stored in the form. Values already in the form appear after re-attaching. Sending without a place shows the incomplete message and sends nothing.